The auth retry handler types its fallback supplier with an unclear alias, a30.a_2, instead of the standard Kotlin zero-argument function type. Other code cannot easily supply a lambda to it, and readers cannot tell what it is. It should take an ordinary Kotlin Function0, matching the rest of the codebase.

Today AuthRetryHandler keeps fallbackSupplier as an a30.a_2<? extends Completable>. Both recovery paths copy it into a local, call invoke(), cast the result to Completable, and chain the original completable or single after it with andThen. The only thing the code needs from a30.a_2 is a no-argument invoke(), which is exactly the Kotlin Function0 contract. The same alias is being swapped for kotlin.jvm.functions.Function0 across many classes, so I switch the field and both locals to Function0 and keep the wildcard bound. I leave the invoke and cast logic as it is.

The null check around fallback still yields null and would throw on invoke. That behaviour does not change. Every place that assigns fallbackSupplier probably needs a look to make sure it now passes a Function0. A test should set a Function0 that returns a Completable and confirm that both the Completable path and the Single path run it before resubscribing to the source.